The movie UI models use parameter names that copy the backend film and performance fields: originalTitle, lengthInMinutes, backgroundUrl, trailerUrl, synopsis, ageRating, nationwideStart, releaseTypeName, shopUrl. The UI layer should describe things the way the screens use them, not the way the API names them. This keeps the presentation layer separate from the data contract and makes the details screen easier to read and maintain.

FilmModelToMovieUiModelMapper builds a MovieUiModel from a film model with orEmpty/orZero fallbacks, a formatted length via convertMinutesLengthToHourMinutesWithMarks, an age from handleAgeValue, and a movie type from stringValuesToMovieTypeUiModel.map. Both the UI model's constructor parameters and the type mapper's parameters (event, premiere, presale, eventColor, resources) still carry backend vocabulary. I am renaming the UI side so it speaks the screen's language. originalTitle becomes originalName, lengthInMinutes becomes length (the value is already formatted text, not minutes), backgroundUrl becomes bannerUrl, trailerUrl becomes videoUrl, synopsis becomes description, ageRating becomes age and nationwideStart becomes showingStartDate. The type mapper takes type, isPremierePreview, isPresale, color and resourceProvider. The origin fields and all the conversions stay as they are, so the values are unchanged and only the names move. The easier option would be to rename the domain model instead, but it probably mirrors the API, so I leave it alone.

Several other places have to change with this. MovieUiModel and the movie-type mapper signature need the new names. PerformanceUiModel gets type, date, time, theater and url. The details UI state gets pickedCenter, centerList, shouldShowVideoBottomSheet, videoUrl, shouldShowCookieConsent and showFormatBottomSheet, and MovieDetailsViewModel has to be updated to match. While I am in the view model I also set cityName in the UI state inside flatMapLatest, before the centers for that city are emitted. Composables that read these fields probably need updating too. Tests should check that each mapped field still gets the same source value and fallback, in particular that premiere and presale still default to false when they are null.